The steering and input code in Vehicle is hard to read because the names say the wrong thing. The variable holding the key bits in update and updateCamera is called "gravity". The flag for whether input comes from the computer is called "physicsEnabled". The saved pre-update speed is called "prevPwr". Bits are cleared with opaque constants like -65 and -33. There are also oddities such as a loop index named "ignored" that is in fact used. I want these cleaned up so the code says what it does, with no change to behaviour at all, so later work on input and steering is less error-prone.

Today, update starts by declaring an int named gravity and filling it either from computeInput() or from MathUtil.keyState. A nearby comment already explains the bits: 64 is left, 32 is right, 128 suppresses acceleration, and 16 uses an item. So gravity is plainly a key bitmask and has nothing to do with gravity. The same name appears in updateCamera, which reads MathUtil.keyState and clears the left or right bit depending on wallSide. The boolean physicsEnabled is true when the player is in state 1, when RoadMap.current.autoPilot is set, or when spawnTimer is below 1000. In those cases input comes from computeInput. What the flag really means is that the vehicle is being driven automatically, so physicsEnabled misleads anyone reading the branch.

The cause is just bad naming plus a few awkward forms. I plan to rename gravity to keys in both methods, physicsEnabled to autoDriven, and prevPwr to previousSpeed. prevPwr is assigned from speed right before the acceleration block. It is then compared against 0 to set effectFlags 4096 and 2048, so previousSpeed is exact. The debris-reset loop uses a counter named ignored that indexes Game.debris, so it should be a plain i.

For the bit clearing, the code writes gravity &= -65 and gravity &= -33. A comment has to explain that these are ~64 and ~32. In two's complement, ~64 equals -65 and ~32 equals -33, so I can write keys &= ~64 and keys &= ~32 with identical results. The explanatory comment then shrinks to the intent: a stopped vehicle ignores left and right. I apply the same form in updateCamera. I considered introducing named constants for the bits, such as LEFT or RIGHT. The code already documents the bit values in a comment and uses raw 64/32/128/16 everywhere, though, so a constants pass would touch more than a rename and may reach other classes using MathUtil.keyState. I keep this change local to this file and purely cosmetic.

The chained assignment respawnTimer = (spawnTimer = (speed = 0)) has redundant parentheses. Assignment is right-associative, so respawnTimer = spawnTimer = speed = 0 is the same expression, and I simplify it.

Edge cases are only about preserving semantics. The ~ forms must produce the same int masks as before, and they do. The renamed locals must not shadow fields. keys, autoDriven and previousSpeed need a check against fields in Vehicle and Carrier. If Carrier declares a field named keys, the local would hide it silently, and that needs a look before committing. The loop variable i needs the same check within update's scope. Every use of the old names must move together: the leftPress/rightPress tests, the drift-exit check on bits 64 and 32, the acceleration guard on bit 128, and the item-use check on bit 16. No other file should need changes, because all these names are locals.

For testing, behaviour should be identical. The useful check is a regression test rather than a new one. Drive a Vehicle through update with fixed key masks and confirm the results match the current behaviour. With speed 0 and left/right set, heading should not change. Bit 128 should stop acceleration, and the 2048 flag should appear when speed rises from 0. In updateCamera, wallSide 0 or 1 should cancel the matching steering bit. If no such harness exists, compiling and a short play session covering steering, drifting, respawn and item use is the practical check.